When a push notification carries several action buttons, tapping one, for example the second, should perform that button's own action. The "Simpan" (bookmark) button must save the article to bookmarks, not trigger the first action. Add test coverage that pins this down, so users get the action they picked.

The test class already feeds payloads through a push helper and checks what ends up in the shadowed notification manager. The "action" field is a JSON array of objects, each with an "action" key and a "title" key, and each becomes a notification action button. What I need to confirm is that every button's PendingIntent carries its own action and does not reuse the first one's. That could easily happen if the intents share a request code and look equal, so they collapse into a single PendingIntent. I still need to check how the button intents are built in the notification code.

The test sends a share action first and a bookmark action second. It fires the savedIntent of actions[1] through context.sendBroadcast and idles the main looper. It then asserts that BookmarkDatabase, taken from Koin, contains "a-250612-01", which is probably the guid the helper's default payload uses. Pressing the second button is the point: if the intents collapsed, it would run share and no bookmark would appear. Afterwards the test deletes the bookmark so no state leaks into other tests.